The wallpaper engine's setup and touch handling are full of bare numbers that stand for Android framework values. The sound pool and the volume lookup pass 3 for the music stream, the system service is fetched with the string "audio", and touch events are masked with 0xff and switched on 0, 1 and 2. Readers need comments to know what these mean, and the comments can drift from the code. The code should name these values through the framework's own symbols, so it reads on its own and behaves exactly as it does today.

In the engine's setup, the SoundPool is built with 10 streams, stream type 3 and quality 0. The AudioManager comes from getSystemService("audio"), and the volume is getStreamVolume(3) divided by getStreamMaxVolume(3). In the touch handler, the action from getAction() is masked with 0xff and switched on 0, 2 and 1. The code works, but a reader has to know that 3 means STREAM_MUSIC, that 0xff is ACTION_MASK, and which case is down, move and up. The comments next to these lines say it, and a comment can be wrong in a way code cannot.

I will swap each literal for the matching framework symbol: AudioManager.STREAM_MUSIC for 3 in all three places, Context.AUDIO_SERVICE for "audio", and MotionEvent.ACTION_MASK with ACTION_DOWN, ACTION_MOVE and ACTION_UP in the switch. These are compile-time constants with the same values, so behaviour and bytecode stay the same, and they can still be used as switch case labels. The comments then shrink to what the code cannot say. I keep the note that only the first pointer is tracked and that masking drops the pointer-index bits, and I remove the mapping of numbers to names. I leave the 10 streams and quality 0 as numbers. SoundPool takes them as plain counts, not named values.

A wrapper or enum of my own would add an indirection that carries no meaning beyond what the framework already gives, so I don't use one. I also leave the rest alone, including the default branch, the touchCountdown of 10, the swipe logic and the volume computed once at setup. None of it belongs to this cleanup. The wallpaper preview activity has the same kind of literal: a check against SDK_INT >= 16 that should read as Build.VERSION_CODES.JELLY_BEAN, so it is worth doing together. If other places in the project use raw stream or action numbers, they probably deserve the same look.

Because the values are the same, a test should show that nothing changed. A down event sets touchX, touchY and touchDownX and resets touchCountdown to 10. An up event sets touchX, touchY and touchCountdown. A move event updates the position and adjusts swipeOffset once the drag passes swipeThreshold. The action is masked before the switch, so a down carrying a non-zero pointer index in the upper bits still reaches the down branch. The volume should still come out as the music stream's current level over its maximum.